The view models expose their LiveData through getter functions such as isAdded(), isShare(), getTopVoucher(), getSharingCaption(), getCartValue() and getNotificationCounter(). Callers have to invoke these like methods, which is un-Kotlin-like and noisy. The goal is to expose them as read-only properties that screens observe directly, with no change in behaviour.

Right now HomeCatalogFragment observes viewModel.isAdded() and viewModel.isShare(). The other screens do the same kind of thing. PromoCardInflater calls getTopVoucher() on CatalogViewModel. MainActivity calls getSharingCaption(), getCartValue() and getNotificationCounter() on MainViewModel. Each of these is a plain accessor function that hands back a LiveData. In Kotlin, the idiomatic way to do this is a read-only property, probably a public LiveData backed by a private mutable one. Once the view models expose isAdded, isShare, topVoucher, sharingCaption, cartValue and notificationCounter that way, every call site has to drop the parentheses, and the get prefix where it has one.

Only the way callers reach the data changes. The observer bodies and lifecycle owners stay the same: the success check for isAdded, the selection check for isShare, and the badge and voucher logic elsewhere all keep their current code. I still need to look at the view model classes themselves, and at any other fragments or tests that call the old accessors, because every one of those call sites has to switch over for the project to compile. There is no new logic here, so no new test is needed. A successful build, plus an existing observer test if there is one, is enough to confirm that nothing changed.